In the bar chart fragment, the two data sets that hold the download and upload bars are stored in local variables named queueData1 and activeConData. Those names have nothing to do with what the variables hold. They look like they were carried over from some other chart, and they make the data-set setup hard to read and easy to get wrong. The variables should have names that say which series is download and which is upload. The chart's behaviour and look must stay exactly as they are.

The method builds two lists of BarEntry objects, barDownload and barUpload, from the parsed strings. If the chart already has data with at least one data set, it pulls the sets at index 0 and 1 and gives them the new values. Otherwise it creates two new BarDataSet objects. One is labelled "Download" and colored #048025. The other is labelled "Upload" and colored #FF0000FF. It turns off drawn values on both and wraps them in BarData with a LargeValueFormatter. All of this is correct. The only trouble is that the variables are called queueData1 and activeConData, which mislead a reader about which one is download and which is upload.

I'll rename them to downloadDataSet and uploadDataSet everywhere inside this method, in both the reuse branch and the creation branch. Index 0 maps to download and index 1 to upload, which matches the order the sets are passed to the BarData constructor, so the new names line up with how they're used. I considered a larger cleanup, such as pulling the color and label setup into a helper. That would mix behaviour-neutral renaming with restructuring, so I'll keep this to names only.

Both variables are locals declared in this method, so nothing else in the file or project should need to change, though a quick search for the old names is worth doing. No test should see any difference. If there is a chart test, it should still find two data sets labelled "Download" and "Upload" in that order, with the same colors, values hidden, and values updated in place on refresh.